The NFS CBT target volume handler, like its CIFS and base-class siblings, is full of casts that do nothing. The service factory's result is cast to PreferenceService. A stream result is cast to HypervisorVolumeDTO. Exceptions caught in a multi-catch are cast to StorageException just to read their message. These casts clutter the code, raise redundant-cast warnings, and keep an import around only to support them. I want the handler cleaned up so it compiles without these warnings and reads plainly. Behaviour, log output and thrown exceptions must stay exactly as they are.

In this handler, initialize() and the later base-backup path that decides isCreateNewTargetVolume both read preferences. Each one casts the result of preferenceServiceFactory.getService() to PreferenceService before calling getValue. The two catch blocks that handle StorageConnectionException, StorageVolumeMountException and StorageNetInterfaceGetException cast the caught variable to StorageException. They do this only to call getMessage(), first for the LogMessages.STORAGE_EXCEPTION job log entry and then for the XSBException message. The fallback that recovers a hypervisor volume from the recovery catalog streams over cbtVolumeMappings, maps each non-null key through getHypervisorVolumeFromRecoveryCatalog, and casts the final result to HypervisorVolumeDTO.

None of these casts buys anything. The factory probably already declares PreferenceService as the return type of getService(). I infer that because the sibling handlers call getValue on it directly once the cast goes away. I still need to confirm the signature before relying on it. In a multi-catch, the caught variable's static type is the closest common supertype of the listed exceptions. The old cast compiled, so each of them is a StorageException, and getMessage() is available on Throwable anyway. The stream's element type comes from what getHypervisorVolumeFromRecoveryCatalog returns, so max(...).orElse(null) already yields the DTO type. With the exception cast gone, nothing else in this file should use the StorageException import, so it can be dropped. That is worth checking by compiling rather than assuming.

I am keeping the scope narrow on purpose. One option is to pull a shared helper for reading boolean preferences into CbtTargetVolumeHandlerBase, since the base class and the CIFS handler repeat the same pattern. Another is to collapse the multi-catch to a single StorageException catch. Both would change structure or catch semantics, not just remove noise. Catching StorageException broadly would also pull in subclasses that currently propagate. So the exception lists stay as they are, and only the casts go. The (Boolean) casts on getValue stay as well. They look necessary, since getValue probably returns Object, and removing them would break compilation or narrow the types incorrectly.

The edge cases are about keeping runtime behaviour identical. A redundant reference cast never fails at runtime, so removing it cannot change which exceptions occur. The lambdas are untouched, so the null-key filter and the surrounding catch still behave as before: catalog errors are only logged and leave ds null. getMessage() dispatches virtually no matter what static type it is called through, so log text and the XSBException message stay the same. The same cleanup applies to the CIFS handler, CbtTargetVolumeHandlerBase and BackupTargetVolumeHandlerBase, where the PreferenceService import, and in the two base classes the StorageException import, also go once they are unused. Other classes sharing the pattern should be swept the same way for consistency.

No new logic means no new unit test is strictly required. Existing tests should pin down three things. First, the mountvadptargetdatastoreonallhosts and createnewtargetvolumeforbasebackup preferences are still honoured when set and ignored when null. Second, a storage mount or connection failure still produces an XSBException carrying the original message. Third, the catalog fallback still picks the mapping with the highest session id. The real check is that the module compiles cleanly with the redundant-cast and unused-import warnings gone.